The teacher-side homework test class covers the overview and deleting, marking one answer, writing a question and assigning. Three things teachers do every day have no coverage at all. Nothing checks that reminding the students who have not handed in goes only to those students. Nothing checks that saving an overall comment on a homework reaches the server. Nothing checks that the per-student correction screen shows that student's answers together with the class list. Regressions in any of these would go unnoticed, so each needs an end-to-end test against the fake server.

Today the class drives the teacher screens through Robolectric against the fake server store in mEnv.test.server. The overview test opens HomeWorkTeacherActivity by building a plain host Activity, calling HomeWorkTeacherActivity.start with "hw2" and "2", and building the next started intent. I need that same sequence again for the reminder test, so I am pulling it into a small openOverview helper and having both tests use it instead of copying three lines.

For reminding, the fixture's cls1 probably has three students: stu1, stu2 and stu3. I seed a homeworkSubmissions record marking stu1 as having submitted hw2. That way the expected reminder set is the other two, and I am not testing the trivial case where nobody handed in. Instead of finding and tapping the summary row, I trigger what that row asks for: doActionCMD("ACTION_ALERT_UNSUBMIT_STUDENT", 0). That keeps the test independent of list layout. The screen shows a PopupWindow, not an activity or dialog, so I fetch it with Robolectric's getLatestPopupWindow. I accept it only if it is showing and contains dialog_remind_title. Otherwise a stale or unrelated popup could satisfy the wait. The title must read "2学生未交作业". After tapping btn_studentList_notify, the homeworkReminders list should get one entry with studentIds exactly ["stu2","stu3"]. The exact JSON string pins both the membership and the order.

For the overall comment, EditCommentDialogActivity is started for a result. So I read getNextStartedActivityForResult().intent, not getNextStartedActivity. I call it with "hw2", type 1 and two nulls, which I take to be the whole-homework variant; that needs a quick check against its start signature. Then I type into et_commit and press tv_homework_true. I wait for the activity to finish and assert two things: the result code is RESULT_OK, and the store's homework record for hw2 now has the text in commentContent. Checking the store, not just the result code, is what shows the comment actually reached the server.

For the per-student correction screen, I seed a single homeworkAnswers record for stu1 on q2 of hw2, with finishStatus 1 and useTime. I open TeacherCorrectStudentActivity.show with an M_Student for stu1 and request code 110, again capturing the for-result intent. The answers live in the adapter inside the XLRecyclerView rc_teacherCorrectQuestion, reached through getRecyclerView(). The class list is the drawer ListView list_teacherCorrectQuestion_students. Both load asynchronously. So I wait until the adapter holds exactly one item and the ListView has an adapter, before asserting anything. Then I check three things. The answer id is "hw2-q2-stu1", which proves the screen joined the seeded answer. The item content is "12 × 11 = ?", which proves it merged in the question text, assuming the fixture's q2 carries that wording. The drawer count is 3.

Supporting changes: imports for ListView, PopupWindow, XLRecyclerView, M_Question, M_Student, EditCommentDialogActivity and TeacherCorrectStudentActivity. I also widen the class comment to name the new jobs. The fake server probably needs handlers for reminders, comment saving and answer listing, plus the submissions, reminders and answers lists in its store. That lives in other files and needs checking there.